The level screen's click handlers store each level's label text in local variables named trueEng, trueEng2, trueEng4 and so on. The name does not describe the value, and the level 3 handler even uses trueEng4, which reads like a copy-paste slip beside level 4. Anyone maintaining the eighteen near-identical blocks has to stop and work out what the variable holds. Please give these variables clear names that match their level number, without changing what gets sent to the Reward screen.

In CurrentP, each unlocked level has a click listener. Each one builds an Intent to Reward, looks up that level's label view (lvl1_txt through lvl18_txt), reads its text into a local String and passes it under the "lvlT" extra. Most handlers also put the day under "mday" and the level number under "reward" before calling startActivity. The comment near the first handler already says "lvlT" is the label text, but the local holding it is called trueEng, trueEng2 and so on. What "trueEng" means is unclear, and it says nothing about a level label.

The numbering is also off. The level 3 handler names its local trueEng4, the same name the level 4 handler uses. Both are locals inside separate lambdas, so it compiles and runs correctly. Still, a reader scanning the file could easily think level 3 is sending level 4's text. That slip is the real cost of the unclear naming: it hides whether each block is wired to the right view.

I'll rename the first handler's local to lvlText and the rest to lvlText2 through lvlText18, each matching its level, which fixes level 3 along the way. The blocks are so repetitive that they invite a shared helper taking a view id and a level number. I'm not doing that here. The handlers don't all put their extras in the same order, and some set "mday" before reading the label while others do it after. Folding them together is a behaviour-sensitive refactor that deserves its own review. A plain rename keeps this change trivially checkable.

For edge cases, every renamed variable is a val local to its lambda, so there is no shadowing or clash between handlers. Nothing outside the lambda can refer to these names. The extra keys "lvlT", "mday" and "reward" keep their exact spellings and values, and the view ids stay the same. The Reward activity, which probably reads "lvlT" by key, is unaffected. The text passed is still whatever the TextView shows when clicked, read through text.toString() as before.

Nothing else in the project needs to change, since the names are purely local. I'll still search the file for any leftover trueEng so none of the eighteen blocks is missed. While editing each block, I'll check that every handler reads its own lvlN_txt view and sends its own reward number.

A test can pin down the behaviour this rename must keep. For each level, clicking its button should start Reward with "lvlT" equal to that level's label text and "reward" equal to the level number. Where the handler sets it, "mday" should equal the current day. An instrumented test that intercepts the outgoing intent, with level 3 and level 4 checked explicitly, would catch any wiring mistake the old names could have hidden.